The native callback handlers in the `Rtcc` class (`jni_callCB`, `jni_eventCB`, `jni_meetingpointCB`, `jni_meetingpointErrorCB`, `jni_shareCB`, `jni_videoCB`) dispatch on bare integers like 24832, 28928 and 4352. Nobody can tell which event each branch handles without looking the number up. The same codes already have names in the project's `Constants` groups, which the logging in these handlers uses through `valueOf`. The handlers should refer to events by those names, so the dispatch is readable and stays in step with the definitions if a code ever changes. Behaviour must not change in any way.

Each JNI callback in `Rtcc` switches on a raw integer command and, in several places, on a raw integer parameter nested inside it. Examples are 28928 for call status, with 28992, 28993 and 28994 for the different termination reasons, and 4352 for connection status, with 4368 for disconnected and 4544 for SIP OK. The comments next to a few branches are the only hint of meaning. Yet the log lines in the same branches already call `Constants.Call.valueOf(cmd)`, `Constants.ConnectionStatus.valueOf(param)`, `Constants.MeetingPointEvent.valueOf(cmd)` and so on. So the codes have a named home, and the switch labels simply ignore it.

The problem is two copies of the same knowledge. If a native code is renumbered in `Constants`, the switches here keep matching the stale literal and quietly fall into `default`. Using the named values makes `Constants` the single source of truth and lets a reader see "CALL_STATUS → ENDED → remote hangup" at a glance. I'm replacing each literal with the matching member of the `Constants` group for that value. That covers `Constants.Call` for call, share and video commands, `Constants.CallStatus` for status params, `Constants.Event` and `Constants.ConnectionStatus` for the event callback, and `Constants.MeetingPointEvent` for both meeting-point callbacks. The one `if` comparison against 4640 becomes `Constants.AuthenticationNeeded.AUTH_NEEDED_BAD_AUTH`.

I could have switched on the enum-like `valueOf` result instead of the int. That would add a lookup per callback and change how unknown codes reach `default`. Keeping the int switch with named labels preserves the dispatch exactly and is the smallest change.

The main constraint is Java itself. A `case` label must be a compile-time constant, so every member I use has to be a `static final int` set from a constant expression. If any is computed at runtime, the file won't compile, which at least fails loudly. Each name must also carry exactly the value it replaces. I need to check every pairing: 37635 and 37636 for share start and stop, 37392, 37424 and 37440 for video profile, start and stop, 12288, 12304 and 12320 for meeting-point config, control and list, and the rest. A mismatch would compile fine and misroute events. Two labels in one switch resolving to the same value would be rejected by the compiler, so fallthrough pairs like `ACTIVE_WEBRTC`/`ACTIVE_DRIVER` and `HAP_ERROR`/`SPEEDTEST_ERROR` must stay distinct. The parameter group matters too. The `SIP_ID`, `CONFERENCE_TRANSLATION` and `REMOTECAPS` commands belong in `Constants.Call`, while the termination params belong in `Constants.CallStatus`.

Nothing else should need to change. Branch bodies, JSON strings, retry logic and `default` handling all stay as they are. Only this file is touched, which relies on the `Constants` members already existing under these names. I'll still look over `callModule` and `meetingPointModule` for similar literals, though that is outside this change.

A test should pin down equivalence. The simplest form asserts that each named constant equals the number it replaced, which guards against later drift. A behavioural test could drive `jni_callCB` with `CALL_STATUS` and each termination param, and check that the expected `sendMeetingCallBack` payload goes out. It could drive `jni_eventCB` with `CONNECTION_STATUS`/`CONNECTED` and check that the user is bound. It should also confirm that an unmapped code still reaches `default`.